The supplier import from Excel has two problems. The tax level is read from the same column as the contact phone (L), so it almost never matches a real tax-level option. Also, if the final batch of deletes and inserts fails, the supplier serial counter has already been reset to zero and stays there, so later supplier numbers can collide with existing ones. A failed import should leave the counter as it was before.

In the row loop, M comes from cell index 11, which the comment marks as column L (contact phone), and taxLevel is looked up in option list "207" from that same index 11. With J at index 9 and L at 11, the tax level column is probably index 10, column K. A phone number will not match a tax-level option, so the lookup probably comes back empty for every row. I'll change the index to 10 and check it against the template. The other problem is the order of steps. Before the batch is built, the 'xtgysbh' row of xt_bill_no is set to lsh='0' in a separate statement, so callComplexDjh hands out numbers from zero. If the later executeUpdate(sql1) throws, that reset has already been committed and the counter stays at zero.

Moving the reset into the same batch won't work, because callComplexDjh needs the reset value while the batch is still being built. So I'll read the current lsh with SqlQuery.queryRows before resetting it. Then I'll wrap executeUpdate(sql1), and on failure write the old value back and rethrow the original exception. If the read returns null or no rows, there's nothing to restore. I still need to confirm that escapeSql exists here, and that the method's signature allows rethrowing e. A failing restore would hide the original error, and I'll accept that. Tests should check that a failed batch leaves lsh at its old value, and that tax level is taken from column K.